When the list footer is bound more than once before the next page arrives (for example, once on first appearance and again during a scroll), the same page is requested twice, and the list can end up with duplicate items. Each page should load only once.

Today, binding a footer holder in the adapter reads fragment.pageToken. If it is non-null, it starts loader.load(null, pageToken) on a background thread through AsyncTask.execute. The token only changes once that load finishes and the fragment records the next token, or null for the last page. Until then, any further bind of the footer sees the same token and starts a second identical load. The page's items then probably get appended twice.

The fix is to clear fragment.pageToken to null on the main thread before starting the load. The local copy in pageToken still goes to the loader, and a null token already means "nothing to load", so a repeat bind does nothing. This needs no separate loading flag. The result handler probably sets the next token or null as before, but I should check that a failed load restores a token, or paging may stall. The comment should now say that null also covers an in-flight load. The test should bind the footer directly, then scroll so it binds again, wait, and assert exactly 12 items.